In ColumnCollectTest, the toast checks are written as assertEquals on the value returned by Screens.awaitToast, with the same text passed in and expected back. That comparison can never fail on its own and only adds noise. The test should just wait for the "创建成功" and "收藏成功" toasts, so that it reads as what it really checks.

Right now the test calls Screens.awaitToast("创建成功") and Screens.awaitToast("收藏成功") and wraps each call in assertEquals against the same literal. I expect awaitToast to fail by itself when the toast never shows up. If it does, it can only return the text it was given, so the outer assertEquals adds nothing. If awaitToast returned the real toast text, the assert would mean something, but that depends on how the helper is written, and I'll confirm it before dropping the asserts. If it turns out to return null instead of failing, removing the asserts would weaken the test.

With that settled, I'll call awaitToast as a plain statement at both places. The rest of the flow stays as it is: tapping add_tv, typing "写作干货", tapping ensure_btn, then collection_view and the folder row. The store checks on the favorites entry (type "column_article") and the count after that are the real assertions, and they stay. assertEquals is still used, so its import remains.